The flowchart contents screen hard-codes the "Interactive Diagnosis Flowcharts" title, chapter index 2, and the "update_contents" event name. These same values are repeated across the chapters list, sub-chapter screen, adapter, contents model and main activity. If one copy is renamed or renumbered, the others quietly stop matching. These chapter names, positions and event names should each live in one shared place that every screen uses.

Right now the flowchart fragment sets its header text to the literal "Interactive Diagnosis Flowcharts". It takes `mContents.Chapters.get(2)` as the flowcharts chapter and refreshes only when the event string equals "update_contents". Elsewhere, AEContents and the chapters adapter compare titles against the same literal. The chapters fragment routes positions 2 and 3 by hand, and AEMainActivity repeats "update_contents" and "update_bookmarks". Nothing ties these copies together, so a typo or a renumbered chapter would fail silently: the header, the adapter's image rows and the page-title narrowing would all drift apart.

I'll point each use at the shared chapter name and id in AEConstants and at the event names kept next to the model in AEApplicationModel. Event names belong with the model that fires them rather than in a general constants class. Behaviour must stay identical. The constants have to hold exactly the old values (2, 3, the same title text, the same event strings), because matching is still done with exact `equals` on strings and `==` on ids. The fragment needs the two new imports. AEApplicationModel probably also has to fire its events using these same constants, which still needs a check. It is also worth checking that the content data still places flowcharts at index 2 and that the contents hold at least three chapters. A test should pin the constant values and confirm the flowchart screen still refreshes on the update-contents event.